The offline browse test in BrowseTest starts MainActivity itself and sets the shared `activity` field directly. Because it skips the base class's controller, the activity is never paused, stopped or destroyed after the test. Its screens then stay registered with the app-wide broadcast manager and can interfere with later tests. Every test-started activity should be torn down the same way.

Today `launchOffline` in BrowseTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and assigns the result to `activity`. It never stores the controller. The base class's `@After` method only destroys the activity when `controller` is non-null, so this offline activity leaks. Its fragments probably keep listening for broadcasts in the following tests. If a test starts a second activity after `launch()`, the first controller is simply overwritten and that activity leaks too.

I'll add a `start()` method to AppTestBase. It first tears down any existing controller, then builds and sets up MainActivity, keeps the controller, and returns the activity. `launch()` will call it and then wait for the Featured grid. I'm pulling the teardown into a private `finish()` so that both `start()` and the `@After` hook use it. That is better than fixing BrowseTest alone by assigning the controller there, because every subclass gets the same cleanup. BrowseTest then calls `start()` and drops its `MainActivity` and `Robolectric` imports. Existing tests, especially the offline Featured check, should still pass. Other subclasses may also build activities themselves and still need checking.